The video editing screens use throwaway or cryptic local names: numbered copies like textView1, filterModel1 and surface1, fields like wei and hei, and a bitmap helper called small. They also have redundant float casts in the aspect-ratio math, and in places Integer.valueOf where only a primitive int is needed. This makes the filter, emoji and subtitle screens harder to read and review. The wanted outcome is clearer, descriptive naming and simpler expressions across these activities and the string utility, with no change in behaviour: same filter selection, same video fitting, same exported overlays.

In the filter activity, the chip click handler loops over the effect container's children. For each index it fetches a TextView and a FilterModel into locals named textView1 and filterModel1. The selected chip expands only if it isn't already checked. Any other chip that is checked collapses. The numbered names add nothing, so I'll call them childText and childModel, which says what they are: the current child's label and its model. The logic, the position comparison and the isChecked guards stay exactly as they are.

In initMediaPlayer, a Surface wrapping the SurfaceTexture is handed to the MediaPlayer and then released. I'll rename surface1 to playerSurface, the same name I'm using in the emoji activity, so the two read alike. The release call and its ordering stay put. I'm only renaming.

The aspect-ratio fit in onPrepared casts both operands to float, and only one cast is needed for float division. I'll keep the cast on the numerator, as in (float) videoWidth / videoHeight, and drop the rest. In width / videoProportion and videoProportion * height, the float operand already promotes the int, so those casts can go entirely. The edge case to watch is integer division. Every quotient that used to be float must still have a float operand, or the ratio would truncate and change which branch is taken. I'll check each expression individually. The comment in the surface-created listener says "not in initView", and I'll reword it to just say the player is created in this callback, which is accurate without pointing elsewhere.

The same cleanup applies to the other screens. In the emoji and subtitle activities, wei and hei become widthScale and heightScale. VTBStringUtils.small becomes scaleBitmap. Its parameters are renamed but keep their order (height scale first, then width), and postScale still receives width then height, so no caller's meaning flips. I'll update every call site of small and probably grep the rest of the project for stragglers. The subtitle activity's odd locals, cacheDir and cFmpegCmd, become overlayPath and cmd. The null check on ffmpegHandler right after constructing it is pointless, so I'll drop it. Integer.valueOf on metadata strings becomes Integer.parseInt in the emoji and crop-duration screens. Both throw on null or malformed input, so behaviour there is unchanged.

There isn't much to unit test. If anything, a test should pin that the fit math gives the same dimensions for a few width/height pairs, including ones where integer division would truncate. It should also pin that scaleBitmap scales width by widthScale and height by heightScale. Beyond that, a manual pass over selecting filters (including re-tapping the selected chip) and exporting emoji and subtitle overlays is enough.